The mega trend chart is out of step with the indicator data model and the chart view's tap listener. Series should be labelled from each indicator's `title`, and tapping the chart should still open the full quote chart for 上证指数 through the listener's `onChartSingleTap` callback. This keeps the chart building and behaving as before. The training K-line chart, which labels its indicator series the same way, needs the same label source.

Today MegaTrendChart builds two line layers from a list of IndicatorData. In both the trend loop and the dashed-indicator loop it passes `params.get(i).name` into each LineSeriesConfig. In the indicator loop it also uses `indicatorData.name` to look up the colour with `getLineColor("情绪及仓位", …, i)`. The tap handler overrides `onSingleTap()`, which probably no longer matches the `OnChartSingleTapListener` interface. So I am moving the label source to `title` and the override to `onChartSingleTap()`. The body stays the same: launch the chart for `goods` with 10000.

I could keep `name` as a deprecated alias on the data type. But that would leave two sources for the same label, and TrainKLineChartLayout needs the same move anyway. It is cleaner to switch every reader over together. Other places in the project that read the old field or implement the old callback probably still need a look.

The colour lookup is the risky part. The comment says colour depends on group name, series name and position, so renaming a series can change its colour. If `title` does not hold the same strings `name` held, the dashed lines could quietly change colour. I should check that the theme's lookup keys match the values `title` carries.

A test should check three things. Each series label equals its indicator's `title`. The colours for the 情绪及仓位 group are the same as before. A single tap on the chart view still launches the quote chart for 上证指数 with 10000.